When a new group is created from the member picker, the picker closes as soon as the add-member requests are sent. Its socket listener goes away with it, so the replies to those requests are lost. If group creation fails, the progress spinner never goes away. The picker should stay open for a new group until the add-member replies have arrived. A failed create should end the wait. Adding members to an existing group should behave as it does today.

Right now `sendAddGroupMembersReq` sends one request per selected friend and then always finishes the activity. Two paths reach it. One is the existing-group path in the click handler, where the open group's detail page takes the replies. The other is `createGroupResult` after result 0, where the picker itself has to receive them, because its listener is removed at onDestroy. So I am moving `finish()` out of the helper and into the existing-group branch only. The new-group path can then probably finish from addFriendToGroupResult once the replies are in; I still need to confirm that handler does finish. In `createGroupResult`, a non-zero result currently does nothing, which leaves the progress dialog showing. I am adding an else branch that hides it, and SocketMessageReceiver presumably shows the error text.

The test must stop assuming the picker has already gone. After the confirm click, it should wait until `picker.isFinishing()` and then close it, which mirrors Android destroying it. Only after that should it expect ChatActivity. This pins down that the picker finishes on its own after the replies arrive.